Static analysis and IDE inspections flag redundant casts where `findViewById` results are cast to `View`, since the method already returns a `View`. We want this noise gone from the activities and adapters so the warnings stop hiding real issues and the code reads cleaner.

In `DicTypeActivity`, `view_chinese` and `view_xinhua` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the TOC adapter's `ViewHolder`, where `holder.toc_tag` is cast to `View`, and probably in other places across the project. I'll drop only the casts whose target type is exactly `View`. Casts to subclasses such as `LinearLayout` for `menu_back` or `TextView` for `text_chinese` and `text_xinhua` are still needed because the fields are declared with those narrower types, so I leave them alone.

Behaviour doesn't change, because the same object is assigned either way. The check is that the code compiles and the redundant-cast warnings go away. No runtime test is needed beyond making sure the screens still inflate and work normally.